The PAN information screen decides how to handle a returned activity result by comparing against the bare request codes 10001 and 10002. The same literal 10002 means a gallery pick here and an offer edit on another screen. The codes should read as what they mean, with one definition for each, so the launch and the result check cannot drift apart.

In PANInformationActivity.onActivityResult, 10001 means the camera capture result. I read that bitmap from ImageUtility.getCurrentPhotoPath(). 10002 means a gallery pick, which needs a non-null data intent to get its Uri. The launches probably go through ImageUtility, so the values really belong there. If that helper's codes ever change, these bare numbers would silently stop matching. Then both branches would be skipped, with no error.

I'll compare against ImageUtility.REQUEST_CODE_CAPTURE_IMAGE and REQUEST_CODE_GALLERY_PROFILE_IMAGE and keep the branch logic as it is. I also need to confirm they hold 10001 and 10002, otherwise behavior changes. I'm not adding local constants, since that would just duplicate the values in a second place. I'll update the comment to use the names. The same cleanup applies to PersonalDetailsActivity, OwnerOffersActivity (which uses ActiveOfferFragment.EDIT_OFFER_REQUEST) and the payments screens. A test should check that camera and gallery results still reach their branches and that a gallery result with null data is still ignored.